Tidy up SelfiCamera's camera-setup code. Several places hold a value in a throwaway local only to copy or return it on the next line. The preview-size search also keeps a second "max diff" variable that only exists to seed another one. These temporaries add noise and trigger static-analysis warnings about redundant locals, which makes the size-selection and camera-opening logic harder to read. The cleanup must not change how sizes are chosen or how the camera opens.

In the size-selection helper, `maxDiff` is set to Double.MAX_VALUE and its only use is to initialise `minDiffAspect`. So I'll set `minDiffAspect` to Double.MAX_VALUE directly. In the fallback loop, `diff` is declared outside the while, assigned `Math.abs(size.height - height)`, and then copied straight into `minDiff`. I'll assign the expression to `minDiff` directly. The comparison `< minDiff` and the `optimal = size` update stay exactly as they are, so the chosen size is unchanged. I'm leaving the surrounding try/catch alone even though it looks pointless. Removing it is a separate change.

In the inner camera logic, `openCamera` stores `cameraProvider.openCamera(cameraId)` in `cameraObject` and then returns it. Returning the call directly behaves the same, and on failure the catch still returns null. `configureCamera` declares `cameraObject = null`, later sets it to `this.camera`, and then reads parameters from it. Reading `this.camera.getParameters()` directly is the same dereference.

One edge case: if opening failed, `this.camera` is null and the dereference throws. The outer try already covered that before, so nothing changes there.

Nothing else references these locals, so no other code needs to change. I could also have folded the aspect and height loops together, but that would change behaviour, and this pass should be purely mechanical. A test worth keeping: given a list of sizes, the preview chooser should return the same size as before, including the fallback path where the closest height wins. It should also return null for a null list.